The helper class that the profile screen and the report screen's scroll button use for their simple clickable now declares the same five-argument clickable method twice. Java rejects the duplicate, so nothing that depends on it compiles. That blocks the test run, including the new checks that launching the app lands on login or home. One clickable should serve both screens.

Right now ComposeUiHelpersKt has two public static clickable methods with the same parameter list: Modifier, boolean, String, Function0Callback, int. Both do the same thing and forward to simpleClickable with the arguments unchanged. One has a doc comment naming the profile screen and the other names the report screen's scroll button. Java does not allow two methods with the same signature in one class, so the class fails to compile. Every test source that depends on it fails too, including the Robolectric launch tests for MainActivity.

The bodies are identical, so I keep the first declaration and delete the later one. I widen its doc comment to name both callers and simpleClickable. I don't rename either copy, because both screens probably call it as clickable and a rename would mean editing their call sites for no gain. clickableWithSource and the other overloads stay as they are. The test that matters is that the project compiles and the launch tests run.